Tapping the same letter on the alphabet sidebar twice in a row does nothing the second time. The listener and the popup dialog should fire on every fresh touch, not only when the letter changes, so users can tap a letter again to jump back to it.

In McSidebar's touch handling, the default branch reports a letter only when the computed slot c differs from oldChoose. That check is meant to stop sliding within one letter from firing repeatedly. It has a side effect, though. On a new ACTION_DOWN that lands on the letter chosen last time, c equals oldChoose, so neither onTouchingChangedListener nor the dialog reacts. That seems to happen when choose has kept its value after the last release, which still needs a confirming look at the up/cancel branch.

I'll widen the condition so that a press always reports. The check becomes c != oldChoose or action == ACTION_DOWN. Move events still report only when the slot changes, and the c >= 0 && c < letter.length bound still filters out-of-range slots. I'm not resetting choose on release, because the comment relies on out-of-range slots being stored. The same fix applies to Sidebar, along with its comments.

A test should check four things: tapping the same letter twice fires twice, sliding within one letter fires once, and a move into a new slot fires, while a down outside the range does not.